The home-screen test only checks that the remote moves the focus between the promote row and the browse row. Nothing checks that pressing UP from the promote row reaches the settings row, that RIGHT moves along its entries, or that OK opens one. If that path breaks, a TV user cannot reach the settings entries with the remote, and no test would catch it. Extend the home test to cover this path.

The test starts the app through the splash and waits for the home. It presses DOWN from the promote card to the browse card, then UP back to the promote card, checking each step through focusedCard(). After that it stops. The settings row is probably focusable entries rather than cards, so focusedCard() may not identify them. I'll add a local helper that climbs from the focused view through its parents and returns the tag of the first view tagged with R.id.param_store as a String. That tag seems to name each settings entry.

After the existing UP, one more UP should land on the entry named "user_info". I don't want the test to depend on the exact number of entries before "feedback". So I'll press RIGHT at most five times, stopping once the focus reaches it, and then assert that the focus is on "feedback". That still fails if the row is too long or RIGHT does nothing. Finally, OK should open the feedback page, which I'll wait for until the current activity is FeedBackActivity. I'll also update the class doc comment to describe this path.